The colour and display code is full of bare literals: SDK levels written as 29, 28, 31 or 35; preference keys typed as strings such as "colorsLight2" and "colorAcc"; colour-slot indices like 0, 10 or 16; and text-type ids like 4 or 13 in getStyle and the text-colour switch. Nothing ties these to what they mean. Several of the same keys are repeated across activities, so one typo breaks stored colours without any warning. I want these values replaced by named, shared definitions, with stored preferences and on-screen behaviour left exactly as they are today.

Right now DispUtil builds its four ColorRecords under the names "colorsDark", "colorsLight", "colorsDark2" and "colorsLight2". The loadData methods read those same strings back from preferences, and each parses the stored value only when it is longer than 40 characters. If it is not, the record is rebuilt. The accent list is stored under "colorAcc" and read back under that key. getBackColor takes a raw slot number. Each getColorBackground* wrapper passes its own literal: 0 for the plain background, 1 for toolbar, 2 for toolbar edit, 3 and 4 for card and card title, 5 spinner, 9 input, 10 header, 11 main header, 12 tab, 13 list, 14 fp, 16 button. getStyle maps 0, 8 and 13 to the large text style and 2, 11 and 14 to the small one. The text-colour switch keys on 4 to 7 and on 2. isAndroid10 compares against 29. None of these numbers say what they mean, and the key strings also appear elsewhere, for example in the result handling and in ColorBackgroundAcitivty.

The cause is simply that the meaning lives in comments and in the reader's head. A key typed slightly differently in two places quietly loses the user's colours. A shifted index picks the wrong slot. So I want each value defined once, next to the thing it belongs to. The record names, the accent key, the title key and the slot indices go on ColorRecord, as COLORS_DARK, COLORS_LIGHT, COLORS_MODERN_DARK, COLORS_MODERN_LIGHT, COLORS_ACCENT, NAME, NUM and the CO_ indices. The text-type ids go on DispUtil as ID_CONTACT_NAME, ID_CAT, ID_TEL and the rest. Dark-mode keys such as DARKMODE and DARKMODE_OS_ON also belong on DispUtil, because LdActivity writes them.

For SDK checks I use the platform's Build.VERSION_CODES (Q, P, O, S, VANILLA_ICE_CREAM) and not my own constants, since those already exist and say exactly what is meant. I keep each comparison operator as it is. The check in LdColor stays "> O" and the one in LdMainActivity stays "> S"; changing them to >= would alter behaviour. Likewise resultCode 1 becomes RESULT_FIRST_USER, not RESULT_OK, because RESULT_OK is -1 and would break the round trip from ColorBackgroundAcitivty.

The main hazard is that the constants must hold the same values as the literals they replace. Otherwise existing installs lose their stored colours and accent. COLORS_MODERN_DARK has to be "colorsDark2", not a nicer new name, and the same goes for COLORS_ACCENT, which must stay "colorAcc". The CO_ indices must match the old numbers slot by slot. ColorBackgroundAcitivty's loop bound of 17 becomes NUM, so NUM must be 17. The ID_ constants have to keep getStyle's groupings, and in dark mode ID_CONTACT_GRP must equal the old 2 in the text-colour switch. Each ID_ must be distinct, since Kotlin's when takes the first matching branch and only warns about duplicate branch conditions.

Other files have to move at the same time: LdActivity, SettingActivity, LdColor, LdMainActivity, the activity that handles the result, and ColorBackgroundAcitivty. The intent extra key is shared between sender and receiver, so both must switch to the same NAME constant in one go. The getBackColor doc comment should now point readers to the CO_ indices, not to the callers.

A test should confirm that each key constant equals its former literal string, and that each CO_ index equals the old number for its getter. NUM should be 17. getStyle should return the same style for every old id. A record saved before the change should load unchanged after it.